IsEmptyContinuation and its sibling coroutine bodies pass and return the unit value through an opaque reference, E3.i_2.c, which nobody can read at a glance. The wish is for these call sites to use the ordinary Kotlin standard-library equivalents, so the code reads clearly without changing what it does.

Right now IsEmptyContinuation.invoke builds a fresh instance bound to the given completion and calls invokeSuspend with E3.i_2.c. invokeSuspend runs the buildingApsDao getAll query, hands isEmpty() to the callback, and returns E3.i_2.c again. That value is plainly the unit sentinel, but its name says nothing. The same pattern runs through ClearDatabaseCoroutine, BeaconsScannedContinuation, WifiScanHandler, DefaultValueProvider and FailureCallback. Other helpers are just as unclear: F3.k_2.S, F3.r_2.a, F3.i_2.W and X, and T3.h.d.

I swap each one for its well-known Kotlin name: kotlin.Unit.INSTANCE, CollectionsKt helpers, and Intrinsics.checkNotNullExpressionValue. I don't add a local wrapper, because a wrapper would only add another name to look up. Behaviour has to stay identical. A test should check that the callback still gets true for an empty table and false otherwise, and that the method still returns the unit instance. The base class K3.j_2 and the continuation type I3.d_2 stay as they are for now, and other files probably need the same pass.